When the city list request comes back with a server error, the city screen stays on the loading spinner forever. It should hide the spinner and show the no-connection layout so the user knows loading failed. An empty successful list should also load without crashing.

Today CityLoadCallback only handles the case where its success condition holds. In that branch it builds the CityExpandableAdapter from the provinces, shows the list and search button, and hides pgb_loading. When the condition fails, nothing happens, so pgb_loading stays visible indefinitely. I also notice the debug Log.i reads response.b.get(0) unconditionally. That would throw on an empty list before the list is revealed, so I guard it with isEmpty() rather than dropping the log.

For the failure case, I add an else branch that hides pgb_loading and shows ly_no_net_citys. That layout already exists on the activity for the no-network state, so I reuse it rather than adding a toast or a new view. Sibling callbacks get similar else branches. A test should make the server return 500, open CityActivity, and assert that ly_no_net_citys is VISIBLE and pgb_loading is GONE.